The new-password screen with two side-by-side fields (new password and confirmation) refers to its secure-keypad input views by names that do not match the shared keypad input layout it includes. As a result the screen does not build or wire up properly. It also hands views to the keypad setup in an order that does not match what the other password screens pass. Both fields should be bound to the real edit text, scroll view, container and clear button of that layout. Tapping either field should still open only its own keypad and mark only that field as selected.

Right now `EnterNewPwdFragment` calls `initialize` on both `inputFields` entries with `binding.leftPanel` and `binding.rightPanel` members named `inputText`, `inputLayout`, `clearButton` and `inputContainer`. The touch listeners and the `isSelected` toggling also go through `inputText`. The sibling screen `EnterNewPwdFragment2` is moving to `transkeyEdittext`, `transkeyScrollview`, `transkeyContainer` and `transkeyBtnClear` on its included editors. That tells me the generated binding for the shared keypad input layout probably exposes those names, so the old names here no longer resolve.

Renaming alone is not enough, because the argument order also differs. This fragment passes the text, then the layout, then the clear button, then the container. The other screen passes the edit text, scroll view, container and then the clear button. I'll follow that order here too, so each `initialize` call gets the scroll view fourth, the container fifth and the clear button sixth. I'm not keeping some local alias that maps the old names onto the new views. That would hide the mismatch and leave this screen out of step with the others that share the same `initialize` contract.

The touch logic itself stays as it is. On `event.action == 1` (ACTION_UP), if that field's keypad is not already shown, the other keypad is dismissed with `dismiss(true)`, this one opens with `showKeypad(5)`, and the selected flags flip. The up event is consumed, and every other action returns false. Only the views these listeners attach to and toggle change, from the old `inputText` to `transkeyEdittext` on each panel. The other screens are getting the same treatment. `JoinFragment` calls `dismiss` where it used to call `hideKeypad`, and it reads `encryptedInput`. Any remaining users of the old names elsewhere still need a look.

A test should check that each keypad is initialized with its own panel's edit text, scroll view, container and clear button, in that order. It should also check that tapping the left field's `transkeyEdittext` opens keypad 0, dismisses keypad 1, and sets left selected and right unselected. The mirror case for the right field needs the same check. Finally, a second tap on an already-open field should change nothing but still consume the up event.